The home screen's page adapter for Discover and My Streams extends a support base class whose callbacks have unclear one-letter names, so it does not line up with the standard pager API. The home screen also cannot ask which fragment sits at a given page. It needs that answer to tell the page being left and the page being shown about a tab switch, the way the Bookmarks screen already does. The adapter should use the standard fragment-pager callbacks and report the cached fragment for a position, or nothing if that page has not been made yet.

Right now the adapter extends android.support.v13.app.e and overrides a(int) to build the fragment for a tab, b() to return the number of MyStreamsTab values, and a(ViewGroup, int) to record whatever the superclass instantiates into the fragments array. Those names are unclear and do not match how the new MyStreamsActivity uses the pager: it wires a ViewPager and TabLayout with the standard listener calls. It also calls pagerAdapter.getFragment(viewPager, position) in onPageSelected, and no such method exists yet. So I am moving to FragmentPagerAdapter with getItem, getCount and instantiateItem, and adding getFragment. The Bookmarks adapter is getting the same treatment so that both screens read alike.

For the lookup, I could rebuild the fragment's tag and ask the FragmentManager for it. But the adapter already keeps a cache that instantiateItem fills with the object super returns, and that object is also the instance restored after a configuration change. So getFragment just returns fragments[position]. The ViewPager argument goes unused. I keep it so the signature matches the Bookmarks adapter, which the activities call the same way. Before a page has been instantiated, the slot is null, and the activity already checks for null before calling onViewReady. An index outside the tab range would throw, but callers only pass tab ordinals.

Tests should pin down that getCount equals MyStreamsTab.values().length and that getFragment returns null before the page is instantiated. They should also check that after instantiateItem, getFragment returns exactly the instance that call handed back.